The TL model classes make their null checks and equality comparisons through an opaque helper, `com.mimezo.wn.h`, using the single-letter methods `e` and `a`. One class also uses a separate `com.mimezo.util.Intrinsics`. These calls are hard to read and are not consistent across classes. Every model should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead, so the checks are self-explanatory and uniform.

In `ParticipantSsrc`, `writeBody` first calls `h.e(stream, "stream")` as a null guard. `equals` then compares `endpoint`, `sourceGroups` and `audioSource` with `h.a`, which works as a null-tolerant equals. What these helpers do is clear from the call sites, but their names are unclear. Many sibling models such as `UpdateShort`, `ChatsItem` and `InviteText` use the same fully qualified calls. `InputLoginUsername` instead uses a `com.mimezo.util.Intrinsics` with the readable method names. I will not add a local wrapper or keep the util class. I will switch everything to `kotlin.jvm.internal.Intrinsics`, because that is the real runtime with the same semantics. That probably requires the Kotlin stdlib on the classpath, so I still need to confirm the build includes it.

In this file I change the import and the four call sites. The other models need the same swap, using fully qualified names as they already do. Behaviour should stay the same: a null `stream` still fails before any writes, and `areEqual` treats two nulls as equal. A test should pin down that `equals` works with null `audioSource` and null `endpoint`, and that `writeBody(null)` throws.